The order stream mapper no longer matches the current order and stream model, so it cannot be built against it. The parent order stream now emits `ParentOrderBatch` values, not the old parent snapshot type. The mapper also still relies on older accessors for amounts, decimal values, paging cursors and disconnecting. I want it working against the current model without any change in what users see. Active child orders should still show their notional amount, the grouped price levels should still sum sizes, paging of parent orders should still advance, and disconnecting should still tear down the stream.

The mapper combines the latest child order snapshot with the latest parent order data through `combineLatest`. It casts the second value to the old parent snapshot type and uses it in the inner `combine`. Several places depend on older accessors. The notional amount of an active child comes from `getSize().convertTo(getCurrencyRate())`, both in the single-child mapping and when building combined records. The price-level grouping sums `getSize().getDecimal()`. The paging cursor reads `getPagingBeforeId()` from the last parent. `disconnect()` calls `streamRepository.disconnect()`. These calls no longer line up with the model the parent stream and repositories now provide, so the mapper is the piece that has to follow.

The cause is the model moving underneath the mapper. The parent stream now delivers `ParentOrderBatch`, so the import, the cast in `apply` and the parameter of `combine` all have to switch to it. Everything `combine` reads from the parent data, mainly `getParentOrders()`, probably stays the same in name. I will confirm that against the batch type. For amounts I mean to express the notional directly as size multiplied by the child's price, via `multiply(getPrice())`, and not go through a currency conversion. That states what the column means. It also avoids two different notions of rate on the child. Decimal extraction becomes `getValue()`. The paging cursor becomes the last parent's `getId()`. Disconnecting becomes `close()` on the stream repository.

I am keeping the null handling exactly as it is. The amount is still computed only when the child exists and its state is `OrderState.ActiveState`. Completed or missing children still give null. The completed flag is still false when there is no child. The cursor is still updated only when `lastOrNull` returns a parent, so an empty batch leaves `pagingBeforeId` at its prior value. In the grouping, the branch that falls back to the child's own value when the addition yields null stays, just reading `getValue()`.

The riskiest semantic point is the cursor. If a parent's id is not what the API expects as a "before" cursor, paging would silently repeat or skip pages. I need to check the parent order fetch path and confirm it pages by id. The other risk is the notional: `multiply` on the size with a rate must produce the same unit users saw before. I will check the amount type's behaviour there. The batch types also gain a `hasNext()` accessor. I am not wiring that into the mapper here, and the existing paging logic stays as is.

Tests should cover these cases. An active child's amount equals size times price. A completed or absent child gives a null amount. Grouped sums per price equal the sum of the sizes' decimal values. The cursor after a non-empty batch equals the last parent's id, and an empty batch leaves it unchanged. `disconnect()` closes the repository stream.